Our Robolectric screen tests press buttons and list rows by calling `performClick()` on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Clicks should behave like a user's tap so that these tests can catch screens that are actually unusable.

In the unsend-planner test every interaction is a bare `performClick()`, as are most clicks across the other screen tests. This covers `topBarRightTitle` on the list, the `iv_select` icon in the "第二期" row, `tv_submit`, and `tv_right` in the latest dialog. `performClick()` invokes the listener without regard to visibility, enabled state or whether a tap would reach the view, so a broken layout can still pass. It also leaves any work posted from the listener to whatever the next wait happens to drain.

I'd rather not patch each call site with its own checks. The suite already routes row taps through `ScreenTestSupport.tapRow` and uses `rowOf`/`waitForText`, so one `tap(View)` helper there fits. It can assert the view is shown and enabled, click it, and probably idle the main looper, so every test gains the same guarantee. Returned views such as `rowOf(...)`, `findViewById(...)` and `getChildAt(1)` all pass through unchanged. I'm converting the planner, team-member, customer-detail and order-services tests in the same sweep. Their existing assertions on the sent request's `start_date`, the started intents and `isFinishing` should keep passing. A separate check should show that tapping a hidden or disabled view fails.